In the house detail screen's tag-building code, the sale-status tag is held in a variable with a meaningless numbered name, `item0`. That makes the block harder to read next to its comment. Rename it to something descriptive without changing what tags are built or in what order.

Right now the tag list is built by creating a HomeNewsTagItem called `item0`, setting its tagName from the response's statusName and its tagPosition to 1, and adding it first. Every tagList entry after it goes in as `item` with position 2. The comment above already says the first entry is the sale-status tag, but `item0` only reflects its index. So I'm renaming it to `statusTag`, which matches both what it holds and the comment. This is a pure rename within one local scope, so the order, the positions, and the null check on getTagList all stay as they are.

It is local, so nothing outside this block refers to it. Sibling renames in the adapters, fragments and map activity follow the same idea (`item1` to `video`, `d1`/`d2` to `unitPrice`/`area`, `p0` to `cameraPosition`). No behaviour changes, so there is nothing new to test beyond the existing check that the status tag comes first with position 1.